Several classes carry explicit casts that the compiler no longer needs, such as casting payload entries to HashMap or casting lists to their element type. These redundant casts clutter the code, trigger IDE and lint warnings, and hide where type information actually matters. They should go, with no change in behaviour.

In FormIssueHolder, both the form-create and form-closed branches take the first payload entry and cast it to a HashMap of String to Object before checking for "responseId". If getPayload() already returns a list typed with that map as its element, the cast does nothing. It is only noise, and it adds to a warning list that hides real unchecked casts. Other places follow the same pattern: updateChildren receiving an already-typed map, imgArray.add with a HashMap cast, a for-each over completedNuggets cast to a List of NuggetData, and each event.getImages() element cast to TaskImage. I'll remove each cast only where the declared type already gives the target type. The cast on task.getResult() to User stays, since a raw Task probably still needs it.

Behaviour doesn't change. An empty payload still throws on get(0), as the comments say. No new test is needed beyond making sure the build compiles without new unchecked warnings and that existing flows behave the same.